The bottom-bar setup helpers used by the detail status screen no longer live where this screen imports them from. They are now grouped under one shared home, so the screen fails to build. The screen should keep showing the new home tabs or the legacy bottom bar exactly as before, wired to the same views. The survey form screen needs the same fix.

Today DetailStatusActivity imports setupHomeTabs and setupLegacyBottomBar as top-level functions in the unnamed package. It calls setupHomeTabs with named arguments: activity, homeTab, salesTab, customersTab, earningsTab and contactTab. Those functions now sit on BottomBarHelper, so I switch both imports to the members there. The call sites can stay short and the rest of the screen needs no edits. SurveyFormActivity has the same block and needs the same import change.

I also make the setupHomeTabs arguments positional. The helper's declaration probably does not accept the old Kotlin parameter names, either because they differ or because named arguments are not allowed there. I should confirm that against BottomBarHelper. Once the names are gone, order is the only safeguard, so I keep this activity, then the home, sales, customers, earnings and contact tab views from R.id, matching the parameter order. The bottomBar and bottomBarOld visibility lines and their non-null assertions stay as they are. A quick check should open the screen in both bottom-bar modes. Each of the five tabs should route to its own destination, which would catch a swapped argument.